When the app builds the key-server registration payload, it still calls the "2"-suffixed setters on the protected-app-data builder. The builder in the protocol buffer classes is being reworked, so those calls need to move to the standard setters. The encoded payload sent to the server must stay the same.

Right now getProtoBufferDataHexStringForKeyServerRegisterToServer builds a KeyProxyProtectedAppData through setApplicationUserKey2 and setProtectedData2. It passes in the account key public key and the encrypted account key tuple string, serializes the result with toByteArray, and hex-encodes it with HexUtil. The protocol buffer builder is changing along with other files, so this call site should use setApplicationUserKey and setProtectedData. I am not clear why the old names end in "2". Whether they are still wanted anywhere needs a look across the project, and any other callers of the suffixed setters need the same update so nothing depends on removed methods.

I am keeping this to a rename at the call site. I am not changing how the builder is created or how the output is serialized or hex-encoded, because the server expects the same wire format. A test should build the payload from a fixed public key and encrypted tuple string, then assert the hex string is what the server expects. It should also check that parsing the bytes back gives the same application user key and protected data.